Every caller of DeepCopyUtils.copy, including the device upgrade screen, has to cast the result back to its bean type. That is noisy and gives the compiler no help. The copy should return the same type as its argument, so call sites need no cast.

In this view model, `originalData` is set from `DeepCopyUtils.copy(pageData)` with an explicit `(DeviceUpgradeResponseBean)` cast in two places. One is right after the device data is loaded, the snapshot `checkDataChanged` compares against. The other is just before `setMaintenanceFtpUpgradeParam` is called. The cast is there because `copy` probably returns `Object`. The same pattern repeats in the auto reboot, IPC upgrade, date/time and user policy code. I want `copy` to be generic, taking a T and returning a T, so each caller's type comes from its argument. That is better than keeping casts or adding per-bean copy helpers.

Behaviour must not change. The copy stays deep, and the baseline is still taken at the same moments: after load, and before the save request rather than after it succeeds. I only remove the casts. `pageData` probably needs a static type of `DeviceUpgradeResponseBean` for inference to work, and that still needs a check. A test should pin down three things: `copy` returns a distinct instance of the same class with equal contents, later edits to `pageData` do not reach `originalData`, and `checkDataChanged` starts out false after loading.